Loading saved variables from the config JSON can crash when a key is missing or holds a value of the wrong type. The unchecked exception escapes the procedure. A bad or partial config file should not bring the game down. Loading should stop quietly and report the error.

Right now LoadVariablesProcedure reads the file into a string and parses it with Gson into a JsonObject. It then sets each MapVariables field in turn, for example y_veloctiy_multiplier and radius_damage_amount, calling syncData after each one. The try only catches IOException. A missing key makes files.get return null, so getAsDouble throws a NullPointerException. A value of the wrong kind makes getAsDouble throw an unchecked exception, and malformed JSON probably does the same from Gson. None of these are caught, so they propagate out of the procedure.

I could add a null check or a type check for every key. That would add a lot of repeated code around many near-identical lines. Widening the catch to IOException | RuntimeException is the smaller fix, and it matches the existing policy of printing the stack trace. Fields set before the failure keep their new values and have already been synced. I'm keeping that behaviour and updating the comment to say so. A test should feed in a file with a missing key, and another with a string where a number is expected, and check that nothing is thrown and that the earlier fields are updated.